The app passes request and result codes around as bare numbers such as 1000, 1005, 1006, 1007 and 1028. These numbers are duplicated across activities and fragments, so a typo in one place breaks date selection or site selection without any sign. Those codes should each be defined once, shared, and named.

In HomeFragment, the date picker launches PageActivity with CalendarFragment using startActivityForResult(intent, 1000). CalendarFragment answers with setResult(1000, ...). MainActivity then checks resultCode == 1000 to read "order_day" and pass it to getValueable. Each side repeats the literal on its own, and nothing ties the values together. The via-site flow has the same problem with 1005 and 1006, and so do the permission and scan codes 1007 and 1028. I want named constants in a shared Constants class: data_select for the date code, via_one and via_two for the site codes, and REQ_TAKE_PHOTO and REQ_CODE for the others.

In this file, that means importing Constants and using Constants.data_select when starting the calendar. data_select need not be a compile-time int equal to 1000, since it is only passed as an argument and compared with ==. MainActivity's check on resultCode has to switch to the same constant as CalendarFragment's setResult at the same time. A test should confirm that picking a date still sets now_data through getValue.